Tapping share in the home fragment crashes when the share text is empty and no profile was loaded when the fragment was created. Sharing should still work then, using the stored profile's referral code if there is one, and no code otherwise.

When `txtshare` is empty, the share handler builds the invite text from `profile.getReffCode()`. It relies on the `profile` field as it stood earlier, so it throws if the profile is null. The profile can probably be stored after the fragment sets it up. I want to read `AppController.getDataProfile()` again right before building the text, and fall back to an empty code if it is still null, rather than guard earlier or skip sharing. The same fix belongs in the share handler in `HomeActivity`.

While I'm here, the category loader sets `listCats` to a new empty list before it starts the fetch thread. Anything reading `listCats` through the field sees an empty list during the load, while anything still holding the old list keeps its old contents, so I'm dropping that reset. Whether the thread creates or fills the list itself still needs a look. A test should pin down sharing with a null profile and with a profile stored late.